The playlist manager misreports outcomes in three cases. When the loader fails without throwing, the not-loaded broadcast still carries LOADING instead of ERROR_LOADING. When expansion is cancelled, the cancellation is broadcast, but the handler then keeps going as if expansion had been attempted. After a successful expansion, AudioService receives the base playlist rather than the expanded one. Receivers and playback need accurate status and the expanded content, so all three should be corrected.

In `loadPlaylist`, only the fresh-read path, `FileNotFoundException` and the other exception paths set a status. If `loader.isFailed()` is true and nothing was thrown, the method returns null and leaves the caller's LOADING in place. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that LOADING value, and the comment there openly admits this. A failure is a loading error, so I will set ERROR_LOADING on that path, next to the existing success branch. Cancellation still deliberately leaves LOADING. I will fix the method's doc comment and the broadcast comment to match.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The code after it works on `playlist`, which stays null, so a second error broadcast is probably sent and may overwrite the status. Returning right after the cancellation report is the simplest fix. Guarding every later branch with `cancelled` would spread the check around. The success branch sets EXPANDED but passes `basePlaylist` to `AudioService.onPlaylistExpanded`, and the comment there states this as intended. The service should get the expanded `playlist`, so I will pass it and correct the comment.

The sibling playlist manager classes appear to share these patterns, so each one probably needs the same three fixes and a look. Tests should check four things. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should send exactly one error broadcast and leave CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist object.